The QR code screen no longer compiles against the shared base and networking helpers. Their API changed: the loading-state call is now invoked on the LoadService itself, and ApiObserver's result callback is named differently. I want the screen building again and loading its proxy code and QR image as before.

In getMyProxyCode the activity calls the free-standing showLoadingCallback(mLoadService) before asking mUserViewModel.getProxyCodeOfUser. That call takes two ApiObserver instances. Both pass the result lambda as a named argument onNext: one fills mUserCardBean, the other checks the returned map for "code". The shared helpers now expose showLoadingCallback as an extension on the load service. ApiObserver takes its result lambda under the name success, as other screens already use it (EvaluateOrderActivity passes success = { ... }). So this file fails to compile on both counts.

The fix is to call mLoadService.showLoadingCallback() and rename onNext to success in both observers. The lambda bodies, the null checks and the loadService argument stay untouched. I won't add adapters or overloads to keep the old names working, because many sibling activities are moving to the new form the same way. There's no behaviour to test beyond the loading state appearing and both callbacks still firing. A build check plus opening the screen to confirm the card and QR bitmap appear covers it.